The clean-progress screens for the CL2220 (main fragment), CL2220D and CL2321 devices mark each clean step's state by writing bare integers into CleanItemBean.step. The value 0 means the current step, 1 means finished and 2 means still to come. Someone reading the fragments has to already know what 0, 1 and 2 mean, and a typo would still compile without any warning. I want every place that reads or writes a step's state to use names that say what the state is. The numeric meaning must stay exactly as it is today, so nothing changes on screen.

In the CL2220 main fragment, two observers rebuild the step list from a machine status value. When the status is 6, or in the index-based observer when the index is 0, every item is reset to step 2 and the first item becomes step 0. Otherwise every item before the current index is set to 1, and the current one is set to 0 and unpaused. For statuses 0, 13, 16 and 21, every item is set to 1. In one branch the list position is the status minus 7. Elsewhere, an error path pauses whichever item has step == 0. The adapter probably renders the three states differently. Nothing in these fragments explains the numbers, except a comment in the CL2321 fragment that says "step 0" for the current step.

The fix is to give the three states names on CleanItemBean itself: STEP_NOW for 0, STEP_FINISHED for 1 and STEP_FEATURE for 2. I put them there because the bean is the type every fragment already works with. I'm keeping the field an Int rather than turning it into an enum. The adapter and any parsing code probably still compare against raw ints, and a type change would spread much further than this cleanup warrants. The constants have to keep their exact values so that any literal I don't catch still behaves the same.

The same literals appear in CL2220DMainFragment and CL2321DeviceFragment. Those need the same replacement, and CL2321DeviceFragment needs a new import of CleanItemBean. The adapter and the layout binding code probably compare step against 0, 1 and 2 too, so they still need a look. The control flow stays exactly as it is. That includes the index - 7 offset, the take(index) ranges, and the special case for status 6 or index 0. Only the literals get names.

A test should check that the constants equal 0, 1 and 2. It should also check that feeding status 6, a mid-range status and 13 into the observer produces the same step and isPause pattern as before. Finally, it should check that the error path pauses only the item whose step is STEP_NOW.